The weekly workout sheet test checks which tag the beginner card opens by reading selectedTagIds from the workouts screen's ViewModel state. That ties the test to ViewModel internals. It should instead confirm that the workouts fragment was opened with tag 2, a check that survives changes to the ViewModel.

Today the test taps the beginner card and waits for ComposeWorkoutsFragment to be the current screen. It then pulls ComposeWorkoutsViewModel through ViewModelProvider and waits for its uiState value before checking that selectedTagIds equals a list holding 2. That assertion depends on how the ViewModel turns its input into state. It also waits on that state being ready, which is probably fragile if loading or tag handling changes. What the test really claims is narrower: onWeeklyWorkoutClicked navigates to composeWorkoutsFragment with the chosen tag.

So I'll drop the ViewModel lookup and its import. I'll keep the destination assertion and read the fragment's arguments directly, asserting that the int under "tagId" is 2. I still need to confirm that the navigation graph declares the argument under exactly that key. The check pins the contract at the navigation boundary, so a regression in how the sheet passes the tag still fails the test.